The mapping from a reading to a Reading table row is written out twice. ResponseConverter builds its rows field by field, and StoreReadingsData builds the same kind of row its own way. If a column is added or renamed, the two copies can drift apart and store readings differently. One shared definition of a reading's row is wanted, so that both paths always write the same columns.

Right now ResponseConverter loops over the readings and builds a ContentValues by hand for each one. It puts meter UUID, meter id, units, aggregation, date, start date, end date, estimated (as 1 or 0) and value. StoreReadingsData builds the same nine fields in a different order. The one real difference is that it takes the meter UUID from its parameter, not from r.meterUUID. I'll pull the StoreReadingsData version out into a public static row(r, meterUuid) and have both callers use it. Passing the UUID in explicitly keeps StoreReadingsData's behaviour intact. ResponseConverter passes r.meterUUID, so its rows come out the same as before, including when that UUID is null.

Column order inside ContentValues doesn't matter for insertion. ResponseConverter needs one new import of StoreReadingsData. The span bookkeeping after the row is built stays as it is, including the skip for a null UUID or aggregation, because it comes after the add. A test should check that the converter's rows carry all nine fields with the same values as before, including estimated stored as 1 or 0. It should also check that a null meterUUID still produces a row.